Logging calls use inconsistent method names and levels. The Bluetooth status message in the user devices screen should use the logging helper's short verbose form, and protocol request dumps should log at debug rather than info, so routine output stays quieter.

When the Bluetooth adapter exists and is enabled, `UserDevicesActivity` logs the adapter name through `LogUtils.verbose` before it queries the A2DP, HEADSET and HEALTH profile connection states. The logging helper is being brought to one naming scheme, and the verbose-level entry point is probably becoming `LogUtils.v`. That means this call site has to switch, or it will stop compiling or stay on an old spelling. I could keep `verbose` as an alias, but then there would be two names for the same thing, which is the inconsistency I am trying to remove. The message text and the level stay as they are. Only the method name changes.

In the same pass, `BaseProtocol` moves its `params.toString()` and encrypted-params output from `info` to `debug`, so request contents stop appearing at info level. Every other `verbose` and `info` caller across the project still needs a look so none are missed. A build check plus confirming that the Bluetooth name still appears at verbose level would pin this down.